The HSL conversion in ColorUtils computes hue through an opaque helper, `l_2.c`, from `androidx.appcompat.app`. That makes the formula hard to read and ties a small colour utility to an unrelated class. I want the hue arithmetic written out plainly, with results unchanged.

Right now the non-zero-delta branch of the HSL conversion picks the hue by which channel is the maximum. For red it computes ((green − blue) / delta) mod 6 inline. For green and blue it calls `l_2.c(blueValue, redValue, delta, 2.0f)` and `l_2.c(redValue, greenValue, delta, 4.0f)`. Reading those arguments against the standard HSL formula, the helper probably returns (a − b) / delta + offset, so I'll inline (blue − red)/delta + 2 and (red − green)/delta + 4. I should confirm that against the helper's body before relying on it. Once those two calls are gone, the `l_2` import is unused and can go.

The same helper class is being replaced with plain expressions across other files too. Inlining is better than renaming the helper, because the formula is short and self-explanatory. The zero-delta branch and the saturation computation stay exactly as they are. A test should pin hue for pure red, green and blue, plus a colour where green is the max and red exceeds blue, so the subtraction order is checked.